When a reusable screen that is already in the back stack, but not on top, is shown again, the back stack comes out wrong: the old entries are not cleared before the new transaction. In the case of a skippable loading fragment on top, the resulting back stack count is incorrect. Navigation history should be consistent.

In the branch for a recyclable fragment that is in the back stack but not on top, the helper calls `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. That call only queues the pop. The code right after it then checks `isTopFragment(tag)`, and probably the rest of the replace logic, against a back stack that has not changed yet. The later transaction is built on stale state, so the history ends up with the wrong entries. I want the pop to take effect before those checks run, so I'll use `popBackStackImmediate` with the same tag and flag.

I can't use the immediate pop unconditionally. It throws an IllegalStateException once the manager's state is saved. So I check `fragmentManager.isStateSaved` and fall back to the queued pop only in that case, which keeps the current behaviour there.

The test should cover the stale-state path. It shows a skippable fragment such as "loading", then replaces with a Screen that is already in the back stack. It should assert that `getBackStackEntryCount()` is exactly 2.